Sharing a compressed video sometimes sends nothing usable. When the app shares a file, it first tries to use a media store entry for videos, images and audio. On some phones the media store refuses to register files in the app's own folder. When that happens the share ends up carrying a null attachment, even though a perfectly good FileProvider link for the file already exists. Sharing should still work in that case by falling back to the FileProvider link. Separately, the media store lookups leave database cursors open, and those cursors should be released.

In the share helper, the uri starts as the FileProvider uri for the file. If a type is known, it is then overwritten by the result of queryVideoUri, queryImageUri or queryAudioUri. Each of those helpers looks up a row by the file's absolute path in the DATA column. If no row exists, it inserts one and returns the insert's result, or it returns null when the file no longer exists. The code comment already admits that a null from the insert replaces the FileProvider uri and gets shared. That is the cause of the empty share: on devices where the media store refuses rows for an app-private folder, insert returns null and the good uri is lost.

I'll hold the lookup result in a separate local variable, mediaUri, and only replace uri when mediaUri is non-null. Dropping the media store preference entirely would also fix the failure, but the existing comment says the code deliberately prefers a media store uri for known media types, so I keep that preference. The fallback applies the same way to video, image and audio. It also covers the missing-file branch that returns null. The stale comment about null being shared should be rewritten to say the FileProvider uri is shared instead.

The doc comment on queryAudioUri says the cursor is never closed, and the image and video helpers share that shape. On the found path I close the cursor after reading the id and before returning. On the other path I close it when it is non-null, since the query can return null, and only then move on to the existence check and insert. Closing early is fine because nothing in the insert branch uses the cursor. The doc comment needs to say the cursor is closed on every path.

A test should install a media provider whose insert returns null and create an empty mp4 under the app's external files "compress" directory. It should then share that file and assert that the EXTRA_STREAM of the chooser's wrapped intent has the shareFileProvider authority. The existing test, where the media store does hold the row, should keep passing with the media store uri.